When the vote list launches the record-scratch screen, it passes the chosen video and the poll id under hand-typed extra keys. If these keys drift from what the receiving screen reads, the video or poll id silently arrives as null. The keys should have one shared source of truth.

Right now the click handler in VideoVoteListActivity pulls the VideoVoteFeed.Video from the view's tag. It builds an Intent for RecordScratchActivity and puts the video under the literal "extra_video" and the poll id under "extra_pollId". Nothing ties these strings to the keys RecordScratchActivity reads. A typo or a rename on either side would compile cleanly and only show up as missing data at runtime. The fix is to have RecordScratchActivity own public constants for both keys and reference them here. The constant values have to stay exactly "extra_video" and "extra_pollId", so any other caller still passing the literals keeps working. That is worth a quick search.

The same cleanup fits ArtistAboutActivity, which passes the literal "Splash" to startChildActivity. That call should use an ArtistActivityGroup constant instead. The existing reasoning that mFeed is non-null whenever a row carries a video tag does not change. A test should launch from a tagged row and assert that RecordScratchActivity receives a non-null video and the matching pollId.